The toast view holders look up their child views with findViewById2 and R.ResourceIds, which is a lookup path that differs from the rest of the codebase's resource handling. They should use the standard findViewById with R.id identifiers instead. That keeps view binding consistent and easier to maintain.

Right now SystemToast initializes titleText, iconView and contentLayout through findViewById2 with constants from R.ResourceIds. It is unclear why that parallel helper and ID holder exist. The view holders would be simpler to read and to keep in sync with their layouts if they used the ordinary findViewById and R.id constants. I'm making that switch here and in CollectionAddedToast, which binds nameText, button and buttonText the same way. Other holders that still call findViewById2 probably need the same treatment, and I should check whether the helper can then go away. Whether BaseViewHolder itself needs changes also still needs a look.

The main edge case is contentLayout. The comment says toast_collection_added_content_layout must exist in toast_system, or the field ends up missing when the click listener is set. So the R.id entry has to resolve inside R.layout.toast_system, and I should confirm that. A test should inflate each toast and check that every bound field is non-null, with the contentLayout lookup in SystemToast being the main one to cover.